For a text layout on a chart comment, the parent block is resolved the wrong way. It goes through the root record's owner instead of the comment's master mark, which is the one that holds the balloon. Layout then attaches to the wrong block. The parent should come from the master mark, or from the root itself when there is no master mark.

Right now getParentBlock takes the chart root from the owning ChartDocumentPart. It reads root.record.owner, falls back to the root when that owner is null, and calls getLayoutPart on the result. The chart root is really a span comment. The block that holds its balloon belongs to the comment's master mark, which is the masterValue of its span table (scope 1), not the record's owner. So the lookup follows the wrong link.

I'll have getChartRoot be treated as a SpanComment. If root.spanTable is non-null I take its masterValue, otherwise null. I keep the fallback to the root itself. I also ask the chosen comment for getParentBlock rather than its layout part, so the lookup goes on through the comment's own parent chain. A null spanTable has to be guarded. It probably still needs a look whether getChartRoot's return type changes along with this. A test should check three cases: a comment with a master mark resolves to the master's parent block, and both a null spanTable and a null masterValue fall back to the root's parent block.